The area list's click handling needs to keep working with the unsaved-changes flag on MapSettingActivity, whose name is being unified with the rest of the map-settings code. Clicking an area with unsaved map edits must still ask whether to save before the selection changes.

Both click listeners in RecycleViewAreaListAdapter check the static MapSettingActivity.hasUnsavedChanges. When it is true they hand off to saveQuestionListener.onAreaSaveQuestionOnLeave and wait for the dialog's continue callback. When no listener is set, the click does nothing. The flag on the activity is moving to the name isDataChanged as part of the wider change. Once it does, these two references point at a field that probably no longer exists, so I switch both checks to MapSettingActivity.isDataChanged. I leave the branching around them exactly as it is, and I don't keep a second field or an alias, because two flags for the same state could drift apart.

Other readers and writers of the old name, such as where the activity sets or clears it after a save, probably change with it. Those still need a search so nothing is left on the old name. A test should confirm that with the flag set, a click triggers the save question and defers the selection change. With the flag clear, the click should select immediately. With the flag set and no listener, it should do nothing.